The OTA screen needs a checkbox list of OTA images that works like the script list. Today the list's checked state is one shared selection, so ticking an image on the OTA screen would also tick the matching row on the script screen. Each screen must keep its own selection.

Right now getView sets each box from isSelected, and getCheckedFileName walks mScriptList and returns the first row whose isSelected entry is true. Both read the field directly. A subclass that declares its own static isSelected only hides the parent's field, because Java does not look up fields virtually. So the inherited methods would keep reading the script screen's map. I'll route both reads through a protected selection() method that returns isSelected, and the subclass overrides it to return its own map. That is less work than copying getView and getCheckedFileName into the subclass. It also avoids turning isSelected into an instance field, which other code probably reaches statically (that still needs a look).

The subclass also has to override init so that its own map gets filled. The OTA screen's click handlers need to write to the subclass map, not to ScriptAdapter's. The comment warns that unrecorded changes are reverted on the next redraw. If selection() returns a map that was never set up, getView and getCheckedFileName fail. A test should tick a row in one adapter and check three things: the other adapter's getCheckedFileName returns null, its boxes draw unchecked, and the ticked box stays checked after a redraw.